The view holder setup in the downloading list adapter is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, ProgressBar and LinearLayout. These casts add noise and are inconsistent with the checkbox lookup next to them, which already has none. I want the lookups cleaned up so they read uniformly. The behaviour should stay the same, matching the cleanup being done in the other adapters.

In the convertView == null branch of DownloadingAdapter, the code inflates item_downloading_video and fills the ViewHolder. Each lookup wraps findViewById in an explicit cast: titleText, statusText, speedText, progressText, statusIcon, secondaryIcon, progressBar and clickArea. The checkBox lookup just above clickArea already assigns without a cast. That works only because findViewById is generic and infers its return type from the target field. The casts elsewhere are therefore redundant. I am dropping them so every lookup matches the checkBox line. I am doing the same in DownloadedVideoAdapter, the spinner ViewHolder and AbstractWheelAdapter.

The casts on the fields go, but the fields keep their declared types, so the compiler still infers the same view types. The setMax(100) call on progressBar and the rest of the setup stay untouched. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does now. Only the spelling changes. In AbstractWheelAdapter the lookup sits inside a try that catches ClassCastException, and that inferred assignment should still throw inside the try, but I want to confirm it. No new test is really needed. At most, inflating a row and checking that the holder fields are non-null and that the progress bar max is 100 would cover it.